The parcel creators call the shared ParcelReader through several different names for the same operation. Opening an object is readEnd, beginRead or validateHeader depending on the creator, closing it is checkEnd or finishRead, and field reads use mixed names. ConnectionResult's creator should use the same consistent reader vocabulary as the other creators, so the parsing code reads uniformly and stays easy to maintain.

ConnectionResultCreator reads the object header with readEnd to get the end position. It loops over field headers until the parcel reaches that position. It reads the message string with readString and the PendingIntent with readParcelable. Unknown ids go to skipField, and checkEnd runs after the loop. The sibling creators use other names for the same steps. I'm settling ParcelReader on one set of names: validateObjectHeader, readHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. Every caller has to move together with it. I'm renaming at the call sites rather than keeping old aliases, so nothing keeps the ambiguity alive.

The behaviour must not change. Field ids 1 to 4 still map to versionCode, statusCode, intent and message in the constructor. Unknown ids are still skipped, and the end position returned up front is the same one checked at the end. The header read inside the loop is not visible here, so I still need to check that it uses the new readHeader name. I also need to look for callers in the remaining creators that still use the old names. A round-trip test should pin this down. It should write a ConnectionResult, including a null message and intent and an extra unknown field, and read it back with the same values. It should also check that a parcel whose fields don't end at the declared end is rejected.